The generated data-binding classes, such as the order-detail screen's binding, call ViewDataBinding helpers through unclear single-letter names (g and n) in their deprecated bind and inflate overloads. These probably do not match the data binding library's API, so the classes may not compile or link. The deprecated overloads should bind and inflate their layouts through the library's normal helpers, in every binding class.

Today the deprecated component-taking overloads of ActivityOrderdetailBinding cast the result of ViewDataBinding.g(component, view, R.layout.activity_orderdetail) or ViewDataBinding.n(inflater, R.layout.activity_orderdetail, root, attachToRoot, component). The names are unclear, and the library's ViewDataBinding probably exposes these operations as bind and inflateInternal. The argument lists already fit those methods, so I only change the method names. I keep the argument order, the fixed layout id, the null root with attachToRoot false in the two-argument inflate, and the casts. I don't add a wrapper or local shim with the old names, because that would hide the mismatch, and the library's own helpers are what these classes are meant to call.

The same pattern is in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably other binding classes, so I update them all the same way. Any leftover call to g or n would still break the build. A search for those names across the project still needs doing. A test should show that the module compiles and that each deprecated inflate and bind overload returns an instance of the right binding type for its layout. It should also check that the two-argument inflate leaves the root view unattached.